The test harness needs two fixes. When a simulated key press goes unconsumed, the failure says only that the key was not taken, which gives no clue why. Resetting to a new game also clears individual menu flags by hand rather than closing the world's menu as the game does. Both matter for the new world tests of walking, talking, travel and pickups.

Today `press` sets `Game.pendingKey` and runs `pass()` up to 50 times. If the key is still pending after that, it fails with "key N was not taken". In the world tests the usual cause is that some state is swallowing input: a message box, options, the map menu, a battle, or a move in progress. The message should dump `GameLoop.gameState`, `Game.inMenu`, `messageVisible`, `optionsOpen`, `mapMenuOpen`, `GameWorld.inBattle`, `battleEnded`, `GameWorld.moveState` and `Game.menu`, so a failing test names its own blocker.

The reset path sets `mapMenuOpen`, `pauseDialogOpen` and `heroPaused` to false directly. That probably leaves `GameWorld.menu` or other state from an earlier test, such as an encounter or location menu, behind. I'll keep clearing `skillMenuOpen` and call `GameWorld.closeMenu()` for the rest. I still need to check that `closeMenu` clears all three flags and is safe to call when no menu is open. The new tests then pin this down: the talking and travel cases open and close the map menu, and gameState has to move between 7 and 1.